Paint construction in ClearPaintDrawable and several other drawing classes passes bare integer flags such as new Paint(1). A reader cannot tell which Paint behaviours are on without memorising flag values. Each such paint's intent should be readable at the call site, with rendering unchanged.

In ClearPaintDrawable, cornerBorderDrawable.strokePaint is built with new Paint(1) in two places. One is the else branch where no CLEAR xfermode is applied. The other comes after fillPaint is set to white and the drawable is invalidated. The literal 1 is Paint.ANTI_ALIAS_FLAG, so I replace it with the named constant. The value stays the same, so anti-aliasing and rendering are unaffected. I keep the nearby setColor(0), pathDirty and xfermode handling exactly as they are.

The same cleanup runs across other Paint call sites, and I remove the comments that existed only to decode the numbers. CornerBorderDrawable needs care. Its old comment called flag 5 anti-alias plus bitmap filtering, but 5 is ANTI_ALIAS_FLAG | DITHER_FLAG. I write the constants that match the value and not the comment. A test should check that the resulting paints' getFlags() values match the old integers.